On the onboarding screens, the native ad can go wrong when the user moves between the pages that use the type‑1 and type‑3 ad layouts. An ad fetched for one layout can stay held and block or replace the ad for the other, and returning to a page can leave two collectors running for the same loader. Each page should show only an ad meant for its own container. The Next button should also animate the page change.

Today the page callback cancels the other layout's job (loadAds3Job or loadAds1Job) before launching its own collector, but it never cancels its own earlier job. Coming back to the same page therefore starts a second collector on the same adStatus flow. Both collectors only load when nativeAd is null, and nativeAd is shared. So if the ob3 collector has already stored an ad, the ob1 collector sees a non‑null nativeAd and never fetches one for the type‑1 container. The held ad was made for the other layout. The fix is to cancel both jobs before launching. I also clear nativeAd, but only when the other collector is still active, because then the held ad is probably the one it fetched. I don't clear it unconditionally: if no collector from the other layout is running, the ad is left as it is. The ob3 branch mirrors the ob1 branch.

Separately, btnNextOb currently passes false to setCurrentItem, which jumps with no animation. I switch to the default smooth scroll. The existing onboarding test clicks Next four times in a row and checks currentItem. It should now click once, wait until adsGroup becomes VISIBLE, then click through the rest and still land on the last page. Whether the smooth scroll changes when the page callbacks fire under Robolectric still needs a check while running that test.